The splash screen picks where to go after startup (the normal main screen, a specific game, or the Oasas home screen) by storing a bare integer 0, 1 or 2 in `mSplashType`. It then branches on those same literals in `executeUserFlow`. Nothing in the code says what each number means, so it is easy to mix them up when editing either place. I want these routing states to have meaningful names used consistently everywhere. Startup navigation must behave exactly as it does today.

Right now `mSplashType` starts at 0. The dispatch handler sets it to 0 when the user is not logged in, user info was fetched, and the dispatch result is `Skip`. It also sets 0 for the fallback branch that preloads recommended game posters. It sets 1 for `OpenGame`, together with `shouldGo2GameId` and `shouldGo2GameName`. It sets 2 in the outer else branch. `executeUserFlow` then maps 0 to `StartupState.onEnterMain()` plus `justGotoMainActivity()`, 2 to `OasasHomeActivity.start(this)`, and 1 to the game path, which returns early if the id or name is empty. The meaning of each number lives only in the reader's head, and the mapping is spread across two methods and the field initializer.

I'll introduce named constants: `TYPE_SPLASH_NORMAL`, `TYPE_SPLASH_GAME` and `TYPE_SPLASH_OASAS`. They probably belong in the class's companion object, and I still need to check whether one exists or whether these names are already defined. They must keep the values 0, 1 and 2 in that order, so that nothing reading the field sees a different number. I'll use them in the initializer, in every assignment, and as the `when` branch labels. Although the labels in a `when` on an Int do not have to be compile-time constants, they can still be declared `const val`.

I'm keeping them as Int constants rather than turning the field into an enum or sealed class. An enum would be cleaner, but it would touch more code for what is meant to be a readability cleanup. The `when` has no else branch, so any unmatched value still does nothing, exactly as before. A test should pin down the routing: `Skip` goes to the main activity, `OpenGame` with a non-empty id and name goes to the game path, and the logged-in or failed-info case opens `OasasHomeActivity`.